When a background scheduling-window update is running and a batch, or a second update request, starts against the same tool, both run at once. The second one does not see the first one's results, so CASM runs again on the same visits, and the tool state can come out inconsistent. A later request should wait for the running update to finish and then reuse the windows it computed. Also, marking the data as updating when nothing is out of date should not leave it stuck in UPDATING.

Today the updater's run() is declared synchronized, so it locks on the updater instance. Each request builds its own updater, and a batch goes through the tool, so nothing stops two computations from overlapping. Both check isVisitsUpToDate on the link sets before either has stored results, and both call computeWindows. I want every updater to lock on the tool itself (VpTool.this) for the whole body. A later updater, or a batch that takes the same monitor, then blocks until the first one finishes and finds the link sets already current. I also need to check that startingBatchProcess really takes the tool's monitor. Probably it is, or it has to become, synchronized on the tool. A separate lock object is possible, but locking on the tool fits the existing synchronized tool methods.

The second part is in VpToolData.setUpdating. It sets fState to UPDATING before it looks at any visit. If no visit is OUT_OF_DATE, no VisitData reports back, so the aggregate state would stay UPDATING for good. I'll record whether any visit was moved. If none was, I put oldState back and send no notification. An up-to-date tool should then still report ALL_SCHEDULABLE after setUpdating.

For tests, the existing up-to-date test should call setUpdating after a batch and assert the state is still ALL_SCHEDULABLE. A new test starts updateSchedulingWindowsInBackground and immediately runs startingBatchProcess. It captures System.out, counts ":run-casm" occurrences to check CASM ran exactly once, and asserts the document is up to date. System.out has to be restored in a finally block.